The filter page's listener passes raw numeric resource IDs to StatTracker.trackResId and getResources().getInteger, for the manage button and the original-filter default. These literals say nothing about their meaning. They also break silently whenever the resource table is regenerated. They should refer to the named integer resources instead, so the code stays readable and correct across builds.

Today FilterPageListener hard-codes two integers. In the manage-button case (type -14), 2131362331 goes to StatTracker.trackResId. In the reset path, 2131362330 goes to page.getResources().getInteger to set page.materialId for the original image. Both are generated R values frozen as literals. If resources get reordered or added, these numbers may point at a different entry or at none. Nothing would flag it at compile time, and stats or the material id would just be wrong. The fix is to import my.zaldeZo.R and use R.integer.拍照_预览_滤镜_预览_滤镜下载更多 and R.integer.拍照_预览_滤镜_预览_滤镜_原图. This is the same pattern the sibling listeners and FilterBeautifyPageV3 are switching to.

I'm leaving MyBeautyStat.onClickByRes(2131822836) as is for now. It probably maps to a string-type resource, and that needs its own look. A test should check that the manage click records the tracker ID for the download-more integer. It should also check that resetting sets materialId to the value of the original-filter integer resource.